The single-player scene is out of step with the shared scene, helper and server interfaces that the other screens already use. It should build against them again and keep its behaviour: the stats upload, the particle layer, the notice button and the fade-then-exit on back.

Today the scene still uses the older names. It sends the finished record through ServerApi.syncRecord, builds its particles with AppHelper.particleEffect, opens NoticeScene for case 10011, and starts the exit fade with runAction. The login and record screens are moving to the current forms. The record screen now starts its own exit SequenceAction through addComponent and calls ServerApi.uploadStats, and the login screen gets its particles from AppHelper.createParticleEffect. Leaving this scene on the old calls would make it the odd one out, and probably keep it from building.

I want one consistent call surface, not wrappers that keep the old names alive. So I switch the upload to uploadStats with the same mode and record. Particles come from createParticleEffect, still at z 1. The notice button opens MainMenuScreen3 with a fresh SinglePlayScene passed in, the same way NoticeScene got it. The exit SequenceAction is attached with addComponent. One thing needs care. The comment says the app exits only after the alpha step has finished, so I have to check that a sequence attached through addComponent still ticks and keeps that order. The upload path already catches exceptions and leaves resultData null, and that does not change. A test should check that the back key fades before it exits, and that the notice button comes back to this scene.